The list screens call an unclearly named helper, u_2, imported from a Google ML Kit internal package, to defer adapter updates until layout finishes and to scroll lists back to the top. Those calls should go through a clearly named helper in the app's own utilities, so the code reads plainly and does not rely on a third-party internal class.

In PartEventHandler, when a CarProductPartListUiState arrives, the new parts are applied to fragment.adapter.items through u_2.e on the binding's listView. The comment says this waits until the list is not computing a layout, and the callback checks fragment.binding again before it touches the items. The same u_2.e pattern appears in several other collectors and adapters, and u_2.f scrolls a list to the top from the FAB click handlers. The u_2 class sits under com.google.android.gms.internal.mlkit_code_scanner. Its name says nothing, and an internal class of a library is not something the app should depend on.

I am switching every caller to JsonAndRecyclerHelper in com.tm.rentedex.utils, which offers runAfterLayout and scrollToTop, rather than keeping the u_2 alias. I still need to check that those two methods behave the same as u_2.e and u_2.f, including deferring the call while the RecyclerView is computing a layout. A test should show that the callback does not run during a layout pass and does run afterward, and that it is skipped once the binding is null.